Journal entries for cash-session variances, stock openings, adjustments, sales, returns and purchases are built through several differently named helpers: StockJournal aliased as JournalFactory, TaggedConstant, and Journal. Every posting site should go through one consistently named journal factory, so ledger code is easier to read and maintain.

In this closing task, StockJournal is imported under the alias JournalFactory, and its debit, credit and entry calls build the over/short variance entry. Other call sites reach the same kinds of helpers under other names. StockRepository uses the same alias. The adjustment code calls StockJournal directly. SaleProcessor uses TaggedConstant. The sale-return code uses Journal, including accountFor. So one concept has several spellings. I am moving every call site onto a single JournalFactory with descriptive names: createDebitLine, createLine for credits (with partner type and id), buildJournal, and toLedgerType. Once the real type carries that name, the import alias goes away. That is cleaner than keeping per-file aliases, which only hide the inconsistency.

Behaviour must stay the same. Both variance branches still post the absolute variance on both lines, with the same accounts, order, null partner fields and JournalType.JOURNAL. The other call sites and any remaining files still need a look for old names. Tests should confirm the entries balance and that account order and partner tagging are unchanged for the variance, sale, return and purchase journals.